Scrolling to the bottom of the emoji pack list does not load further packs. Tapping the bottom reloads the same page and appends its items again, so the list fills with duplicates. The check for the last page counts the whole list, so loading never stops properly. A failed load leaves the footer stuck. Each pack should appear exactly once, and loading should end cleanly after the last page.

The bottom listener calls `initdata(page)` with the field's current value and never advances it, so every bottom tap requests the same `page` with `size=50`. The stop test in the success callback compares `adpter.getdata().size()` against 50. That is the adapter's whole list, not the page just received. Once a full first page of 50 has arrived, the total is never below 50 again, so bottom loading goes on forever and keeps appending copies. The fix is to pass `++page`, which moves the field on before the request. The stop test then has to use `Basebean.J_data.size() < 50`, the size of this page alone, matching the 50 asked for. A short or empty page ends loading. When the total is an exact multiple of 50, an empty final page also ends it. I also call `listview.onBottomComplete()` for every successful page so the footer leaves its loading state even when more pages follow. In the parse-error branch I set the footer to "加载完成" so it does not hang there. The sibling board and comment screens have the same bug and need the same fix, with their page size of 20.

A test should grow the served list well beyond one page. It then scrolls until the footer reads "加载完成" and asserts that the ids appear once each, in order.